After editing an existing sub-table row and saving, the record detail page can replace or drop the wrong row and use the wrong row id. This happens especially when deleted rows sit in the list. The row that was actually edited should be the one updated.

Today, when an add-or-update sub-row event arrives for a type 34 control, the fragment checks event.mUpdateSunPosition against control.mSunRows.size(). It then removes the entry at that raw index and takes its mRowId. The position, though, probably comes from the displayed list. The full-screen sub-row activity builds that list from non-deleted rows only, and it now sends every tap through the same sunRowClickListener. That activity reads rows with WorkSheetTableViewUtils.getSunRowData(mControl, position), so any row marked isDelete ahead of the edited one shifts the raw index. The fragment then takes the wrong row.

I will resolve the row with the same getSunRowData helper, read its mRowId, and remove that object from mSunRows instead of removing by index. This keeps the fragment on one mapping with the activity, rather than a second hand-written skip of deleted rows. The existing bounds check is loose but still holds, because a visible position is below the full size. I still need to check whether getSunRowData can return null. A test should put a deleted row before the edited one and assert that the correct id is used and the correct row removed.